When a merchant sends a payment link (by text, e-mail or QR code), or takes a card payment on an invoice, the business's Stripe secret key should not be sent to our backend along with the request. Today nothing checks this, so the key could be posted without anyone noticing. The key should stay on the phone, the request fields should go out empty, and tests should fail if that ever changes.

The payment link test currently only follows the screens. It enters £7.25, sends the link by text, e-mail and QR code, and checks that it shows up on the Links tab. It never looks at what is posted to epos/payment-links. The invoice test in the direct debit screens has the same gap for epos/payment-intents. To see the posted forms, I want a recorder inside the program's own stack, so that NetworkModule's client and its interceptors still run. I'd rather not swap in a fake ApiService, because that would skip the real request building. The recorder has to be installed before the first call of that kind, since Retrofit keeps the client a call was first made with. So I set it up at the start of the test, right after the business gets its keys and before any click.

The selected business in Preferences gets distinctive keys, "sk_test_owner" and "sk_live_owner", so any leak shows up as a non-empty value rather than passing silently. For links, I expect two posts: one for the text and one for the QR code. The e-mail step probably posts none. Each post should carry an empty "secretkey" field, so the test asserts listOf("", "") rather than that the field is missing. That is because the backend probably still expects the field. The invoice card payment should post exactly one form with an empty "stripe_secrete_key".